The background scan that loads autostart entries still reaches into the manager activity through a set of static helper calls. It also asks for entries with a bare number 0 as the data type. The activity and its adapter are moving to clearer, instance-based operations. The scan should follow them and keep its current behaviour, so the manager screen's code reads and changes consistently.

Right now ScanThread.run calls getStartEntries(0), then a series of static helpers on AutostartManagerActivity with the activity passed in: updateRecords, countPendingItems, refreshPage and updateProgress, reading the total through getTotalCount. ScanResultCallback uses the same helpers except countPendingItems, and both are being moved to instance methods. I'll call sendItemsMessage, countRemovable, sendScanProgress and saveScanTotal directly on this.activity, and take the total from countInstalledPackages. I'll replace the literal 0 with AUTOSTART_DATA_TYPE.type_user_app_can_disable. I still need to confirm that this constant selects the same set of entries that 0 did. Otherwise the scan's results quietly change.

The control flow stays as it is. The list can be null because this runs off the UI thread. countRemovable must handle null, and the total passed to sendScanProgress stays 0 for a null list instead of throwing. When nothing is removable, hideLoading runs instead of the progress send. saveScanTotal runs on both branches. A test should cover a null list, a list with no removable items, and a list with some. It should check that hideLoading versus sendScanProgress is chosen correctly and that saveScanTotal always receives countInstalledPackages.